On the timer interstitial screen, two things misbehave. First, when the screen cancels its pending delayed firmware check, the check is not actually cancelled and can still fire later, running a duplicate lookup. Second, after an "identifyCustomerAccessor call failed for System Exception" error, the right button opens the EULA, possibly with empty content, even though it is tracked as "return to start". That button should send the user back to the start of the flow.

The cancellation paths call mainHandler.removeCallbacksAndMessages(delayedFirmwareCheck). That method takes a token, so it only removes messages whose token is delayedFirmwareCheck. The existing comment already admits that postDelayed(Runnable, long) posts with a null token, so the pending runnable never matches and stays queued. In both the cleanup block guarded by mainHandler and timerHandler being non-null, and in cancelCheckAndLookUp, the fix is removeCallbacks(delayedFirmwareCheck), which matches by Runnable identity. That is the same call already used for timerHandler and elapsedTimerTask. I could instead post with an explicit token, but that would mean changing every post site. removeCallbacks fits the way the runnable is already posted. In cancelCheckAndLookUp the null check on delayedFirmwareCheck stays, so nothing changes when the check was never created. I am also rewriting the stale comment so it no longer describes the token behaviour.

For the identify-customer failure case, the tracker link already says return_to_start. Calling openEulaActivity contradicts that, and it reuses eulaContent that may be empty. Switching to returnToStart makes the action match the tracking and the other error cases nearby. I still need to confirm that returnToStart exists in this class and does what its name says. A test should verify that after cancellation the delayed runnable does not run, for example by advancing a Robolectric looper, and that the error button triggers return-to-start rather than launching the EULA activity.